The video player's callback methods have names that say the opposite of what they do. The "exit" callback is how a control view asks to enter or leave full screen. "Prepared" puts the button into its paused state. "Complete" signals that playback is starting. "Paused" and "finished" show and hide the menus. "Video size" carries the playback position and duration. The title-bar helper is named as if it binds profile views. Anyone wiring up a new screen gets misled. Every listener and helper should be named for what it does, with behaviour unchanged.

Today every screen that hosts a player implements two interfaces, VideoControlView.PlayerCallback and VideoMediaPlayer.PlayerListener, and the names don't match the bodies. onExit in HWPlayer calls setFullscreen(!fullscreen), and in the activities it either reveals the full-screen view or restores the inline one. onPrepared2 calls setPlayStatus(false). onPlayComplete calls setPlayStatus(true), and in HWPlayer also showLoading. onPlayPaused shows the top and bottom menus, and onPlayFinished hides them through hideControl. onVideoSize receives currentPosition and duration and hides the loading indicator. UserRoleHelper.bindProfileViews takes the left text and icon, the title, the right text and icon, and the status bar view and height. It is really the title-bar setup.

The cause is naming, not logic. The bodies behave correctly. The names were probably picked before the events settled and then copied into every implementer. I could add comments explaining each method, but the misleading name would still be what people read at the call site. I could also make the player fire events that match the old names, but that would change behaviour in every screen. Renaming the interface methods and the helper keeps dispatch the same and makes the code read truthfully. The names become onFullScreenToggle, onPaused, onPlayStarting, onControlsShown, onControlsHidden, onProgress and setTitleBar.

I need to confirm where VideoMediaPlayer fires onPrepared2 before I call it onPaused. The existing comment in MyMatchInfoActivity says it fires when the player is prepared but not yet playing, "until onPlayStart". If it also fires after prepare, the new name is only partly accurate. I'd want to know that, and the comment has to change to match. That same comment mentions an onPlayStart, so onPlayStarting must not collide with an existing method or confuse readers next to it. Comments that use the old wording also need updating, such as "Exit on the inline view means entering full screen" and the note that the menus show "when paused".

The interface declarations, the places inside the player and control view that invoke them, and every implementer have to change together. That covers HWPlayer, PlayerMatchInfoActivity, MyMatchInfoActivity, VideoPreviewActivity, and probably other screens. The implementers I know of use @Override, so a missed one fails to compile instead of silently dropping events. Any implementer without the annotation would still need a manual search. Every call to bindProfileViews also moves to the new helper name, with the same arguments.

A test should drive each listener event into HWPlayer and pin the resulting state. Pause sets play status false. Starting sets play status true and shows loading. Controls shown and hidden toggle both menus. Progress stores the position and duration and hides loading. Toggling full screen twice should return HWPlayer to its original fullscreen state.